Screens such as the QR cash-out failure view draw their icons through an unclearly named helper, `RapporEncoder.RemoteActionCompatParcelizer`, so readers cannot tell that it renders a Material 3 icon. Icon rendering should go through the standard Compose Material 3 icon call everywhere, so the code reads clearly and is consistent.

In the QR cash-out failure composable, the leading icon is drawn by `RapporEncoder.RemoteActionCompatParcelizer(painter, null, iconModifier, ActivityDelegates.setSupportProgressBarIndeterminate(), composer, 48, 0)`. The arguments are a painter, a null content description, a modifier, a tint colour, the composer, a changed mask of 48 and a defaults mask of 0. That matches the shape of `androidx.compose.material3.IconKt.Icon`. The helper's name tells the reader nothing, and the same wrapper shows up in other screens: top-up, password rule, link item, navigation, card/cash and earnings. One of them calls it as `RapporEncoder.icon`. So I want every one of these call sites to go straight to `IconKt.Icon`, not rename the wrapper, because the Material call is the one people recognise.

Here I add the `androidx.compose.material3.IconKt` import and swap only the callee. Every argument stays the same, including the masks 48 and 0, so the composition slots and the defaulting behaviour are unchanged. The other files need the same swap. Where a file no longer uses `RapporEncoder`, its import goes. I still need to check whether this file uses `RapporEncoder` anywhere else before dropping that import. A screenshot test of the failure screen should confirm that the icon's size and tint are unchanged.